Several bugs in the popup dialogs need fixing. The calendar picker opens without showing the date already in the dialog. The hour field clamps to 59 rather than 23 depending on which field last had focus. The start-time dialog, which has no end-date fields, fails when it clears field selections.

When the calendar dialog opens, PromosCalDlg is built with only a title, the frame, the owner and a position. Its calPanel never receives the dialog's current date, so it shows some other date instead of the one being edited. I'll set the calendar from date right after construction. The time check picks its maximum of 23 or 59 from Timefocus == 1, but the method already holds the field it is validating in tf. Tracked focus can differ from the field whose text is being checked, so comparing tf against txthh is the direct and correct test.

unselectAllFields probably visits every date and time field, and in the start-time variant the end-date fields are null. A null guard inside unselectField covers all callers and is simpler than adding checks at each call site. Tests should open the start-time dialog and confirm that focus changes do not throw. They should confirm that an hour above 23 is clamped even while another field holds focus. They should also confirm that the calendar opens on the current date.